The dashboard's ProviderHolder constructor takes its state machine provider as `dagger.internal.b_2`, a type whose name says nothing. That type is being replaced by the readable `DelegateFactory` across the codebase. This holder needs to follow so the code compiles and shows what it receives.

Today ProviderHolder imports `dagger.internal.b_2` and takes a `b_2 stateMachineProvider`, which it stores in `provider`. Its other two arguments are a `ReportFactory` and a raw `Provider` for effects. The name `b_2` is unclear. Many other holders and factories that take the same global state machine provider are moving to `DelegateFactory` at the same time. If this file still refers to `b_2`, it probably stops compiling, or it stays the one odd spot. So I swap the import and the parameter type to `DelegateFactory` and leave the assignments alone.

The assignment into `provider` depends on `DelegateFactory` being a `Provider` subtype, as `b_2` was. The `provider` field's declaration still needs a look in case it names `b_2` or `h_2` directly, as some sibling files did. If so, it should become `Provider<GlobalStateMachine>`. A compile of the whole module is the real check. A small test can build ProviderHolder with a `DelegateFactory` and confirm `provider` is the same instance.